SettingsItemRestart and its sibling restart lambdas are declared against the opaque interface types mj0 and xi0. That hides the fact that they are plain two-argument and zero-argument Kotlin functions. They should use the standard Kotlin function interfaces, so their signatures are readable and fit in wherever a Function2 or Function0 is expected.

SettingsItemRestart currently implements mj0, and it stores and takes its onClick as an xi0. Its shape suggests mj0 is the two-argument invoke that restarts a composable, and xi0 is a no-argument callback, but the names say nothing. I'll retype the class as Function2 and the onClick field and constructor parameter as Function0, importing both from kotlin.jvm.functions. The label, icon, tint, changed and defaults fields stay as they are.

I could leave SettingsItemRestart alone, but the same retyping is going through MenuButtonRestart, ActionButtonRestart, OptionCardRestart, CardLambda, ItemCardLambda, DialogButtonContent and SimulatorUiKt, so it should be consistent. I still need to confirm that mj0 and xi0 really are Function2 and Function0 and not separate interfaces that only look similar. I also need to check that every caller building a SettingsItemRestart passes something assignable to Function0, and that whoever uses the instance as an update scope accepts a Function2. A compile of the whole project is the main check. A test should confirm that recomposing the settings item still fires onClick unchanged.